The S10 settings panel doesn't compile as a whole. The recycler view and the two page views each refer to the shared page-layout data, item click hook, resource ids and icon config under names that no longer agree with each other or with the types they use. I want every piece to use one consistent vocabulary. Per page, that means the start index, column count, first-item padding, gap between items and scale, plus the page count and item views. The panel should then build and lay out its pages exactly as it does now.

Right now S10SettingRecyclerView builds its SettingRecyclerViewData with coutPage, settingItemList, itemViews, columnList, rowList, colList and columnGapList. getPageNum reads coutPage, and the lookup by item id and the refresh coroutine both walk itemViews. The page views read the same object through yet another set of names: scales, startIndexes, items, columnCounts, firstItemLeftMargins and itemLeftMargins. They cannot all be right. I'm settling on count, list, itemView, idIndexMap, indexList, scaleList, columnList, leftRightPaddingList, pageGapWidthList and heightGapScale, and moving every caller onto them.

The dangerous part is that columnList changes meaning. Today it holds the per-page start indexes: 0, curFirstPageEndIndex, curSecondPageEndIndex. Under the new names those go into indexList, and columnList takes what rowList held, the end columns per page. The normal page view uses indexList[i] as startIndex and columnList[i] * 2 + startIndex as its stop bound. The plus view stops at columnList[i] * 2 - 1. If I renamed columnList mechanically, the start indexes would land in the column-count slot and pages would silently place the wrong items. So I'm mapping each argument by meaning, not by name. The same care applies to the margins. The padding values become leftRightPaddingList, which supplies the wider margin for the first item on a line. The column gaps become pageGapWidthList, which spaces every later item.

Other pieces have to move with it. The item holders expose clickListener as a property, which IconSettingViewHolder invokes, so the recycler view assigns it instead of calling setClickListener. I'm importing HldResourceIds under the alias ResId so the existing ResId references in this file keep working without touching each one. The other files move in step. Their getViewByPosition calls for s10_plus_open and s10_keyboard_management now pass true as a second argument. IconSettingViewHolder reads config.enabled and config.visible and sets the title through setText. I still need to check that nothing else in the project reads the old field names.

Behaviour should not change. An unknown id still falls back to item view 0, and an index out of range still yields null through the catch. The refresh loop still reloads setting states before each item refreshes. A test should build the data for a known item set and check several things: getPageNum equals the page count, indexList starts at 0 and matches the page end indexes, and each page view lays out exactly columnList[i] * 2 items starting at indexList[i]. For the plus page that is columnList[i] * 2 - 2 items, with the plus item separate. It should also check that the first item on each line gets the leftRightPaddingList margin and the rest get pageGapWidthList.